Notifications only work on some of the characteristics after connecting to a BLE device. On devices with several notifiable characteristics, many never start notifying. The utility also writes the notification value into descriptors that are not the client configuration descriptor.

Switching devices while a connection is still in progress can leave the old connection open. A late callback from the old connection can also act on the new one.

Scanning has its own problem: the final scan report (flag 0) can arrive twice, or race with the device list while it is still being filled.

All of this should behave reliably.

Today onServicesDiscovered walks every characteristic and, for each one it enables, goes through all of its descriptors. It sets ENABLE_NOTIFICATION_VALUE on each and calls writeDescriptor straight away. Android's GATT client accepts only one outstanding operation at a time. Every write after the first one that is still pending is probably rejected, so only the first characteristic reliably gets its notifications. The loop also writes to any descriptor it finds, such as user description descriptors, which is wrong and may use up the single operation slot for nothing.

My fix is to write only descriptors whose UUID is the standard client characteristic configuration (00002902-0000-1000-8000-00805f9b34fb) and to serialise the writes through a queue. Enqueuing starts a write only when the queue was empty before. onDescriptorWrite removes the head and starts the next one. I poll whatever the status is, because a failed write must not stall the rest. Another approach would be to retry or wait inside the loop, but blocking the binder callback thread is worse than chaining off the completion callback. The queue is cleared at the start of each successful discovery so stale entries from an earlier round are not replayed. Access is synchronised on the queue, because enqueueing and the completion callback can run on different threads.

The connection callbacks currently call discoverServices and close on the static BluetoothBleUtil.gatt rather than the gatt passed into the callback. After connect() swaps in a new client, a late STATE_DISCONNECTED from the old one would close the new connection. Using the callback's own parameter keeps each client acting on itself. onServicesDiscovered still reads services from the static field; that is probably the same object in practice, but it needs a look.

In connect(), the old client is closed only when connectionState is STATE_CONNECTED. A client that is still connecting is never closed, so it can later connect and deliver callbacks. I will close whenever gatt is non-null. After a normal disconnect the callback has already closed it, so this is a second close, which I expect the platform tolerates. That needs checking.

On scanning, the scan callback adds to devices from the scanner's thread while the Timer thread sends the final report and stops the scan. A manual stop through scanLeDevice(false) can also run just before the timer fires, and then the listener gets flag 0 twice. I will make scanLeDevice static synchronized. That locks on the class, so the scan callback's add-and-report and the timer body use the same lock. Inside the timer body I return early if scanning is already false. That way the timeout and a manual stop produce exactly one final report, and no device is added while that report is built.

Tests should check several things. With several notifiable characteristics, the CCCD writes must be issued one at a time, each after the previous onDescriptorWrite, and a failed status must still advance the queue. Non-2902 descriptors must never be written. A manual stop before the timeout must produce one flag-0 report. Calling connect() to a second device while the first is still connecting must close the first client. A disconnect callback from a replaced client must not close the current one.